PairMapper still builds its ActionButton and ActionItemWrapper messages through the old message-builder calls: creating the builder from the default instance, the older copy-on-write call, and reading the builder's instance as a plain field. The builder API is moving to method-based access, and other mappers and config classes are moving with it, so these call sites need to follow. The messages built in cases 3 and 4 must keep exactly their present content: the same fields, the same presence bits, and the same null checks.

In cases 3 and 4 the mapper works the same way. It casts left and right to their expected types and gets a MessageBuilder from the message's DEFAULT_INSTANCE through createBuilder(). Then, for each field, it calls copyOnWrite(), takes the builder's instance field, runs getClass() on the argument as a null check, assigns the value and ORs in the presence bit. Case 3 sets the command with bit 1 and the icon with 0x10. Case 4 sets the item with bit 2 and the details with 0x10. These calls are a builder surface that is going away. The same pattern is being moved in other mappers and config classes, so this file has to move too.

I am keeping the change mechanical. createBuilder() becomes newBuilderForType(), copyOnWrite() becomes copyOnWriteInstance(), and the field read builder.instance becomes the accessor builder.instance(). I could rewrite these cases to use typed setters, but that would change more than the API and would risk moving a presence bit apart from its field, which the comments warn against. The direct writes, the casts, the bit values and the getClass() null checks all stay as they are. The order also stays: a copy-on-write call comes before each instance is fetched, so the writes land in the builder's own copy and not in the shared default. The existing comments still explain that ordering, even though they use the old name.

I am also adding the Guava ImmutableList import, as the sibling files do. Nothing in these two cases uses it, so I still need to check whether the rest of the file does. If nothing does, a lint step may flag it. Other call sites of the old builder names elsewhere in the project probably need the same treatment, and each one needs a look.

A test should check that case 3 yields an ActionButton with the given command and icon and with both 1 and 0x10 set in bitField0. It should check that case 4 yields an ActionItemWrapper with the given item and details and with bits 2 and 0x10 set. A null left or right should still throw NullPointerException. DEFAULT_INSTANCE should stay unmodified after a build.